The package purchase screen crashes when the server returns a package list with no entries, or with only one entry. Opening the screen calls get(0) unconditionally whenever the list is non-null. Tapping the first card does the same, and tapping the second card reads index 1 the same way. An empty or short list is a legitimate response and should leave the screen usable, just without the missing package's name and price. Users currently lose the whole activity instead.

Today, in PackageActivity, every place that reads from packageListInfo.getPackages() checks only that the list is non-null. Then it calls get(0) or get(1) and checks the element for null. That null check on the element never guards against a short list, because get on an index past the end throws IndexOutOfBoundsException before the null comparison runs. This happens in three places. One is the initial population, which sets tvBuyPrice, tvPackNum and price. The other two are the click paths for the first and second cards, which set the same views and price from index 0 or 1.

The fix is to put a size condition in front of each element check, in the same if expression. Index 0 needs a non-empty list and index 1 needs size greater than 1. Short-circuit evaluation means get is never reached when the list is too short. I could restructure the nested ifs or cache the list in a local. But keeping the existing shape and only adding the bound keeps the change small and easy to review. If the index is missing, the text views and price are simply left unchanged, the same as when the element is null. The code that sets the card selection is outside these guarded blocks, so it should still run. Whether that leaves a stale price for the purchase request is something I should look at separately.

Tests should feed an empty list and a one-element list. They should confirm that the activity opens and that both cards can be tapped without an exception. They should also confirm that a two-element list still shows index 1's name and price on the second card.